The two disPlayImage overloads in BaseRecycleViewHolder name their String parameter resId, but callers pass an image URL or path. Together with other vague parameter names in the UI helpers, this misleads readers of the code. Parameters should be named for what they hold, and behavior should not change.

Both disPlayImage methods take a String called resId and pass it straight to ImageUtil.disPlayImage together with the context and the target ImageView. The name suggests an Android resource id, which would be an int, so anyone reading the holder or its callers could think a drawable reference is expected. The value is actually an image address, so renaming it to imgUrl in both overloads makes the signature honest. Java parameter names are not part of the call contract, so no caller needs to change.

This is one of several similar renames in the same pass: string to emptyText in RecycleViewEmptyView, viewa to view in WebActivity, emps to list in BaseListViewAdapter, and String and pd in TitleView. Changing the type or adding a resource-id overload would change behavior, which is outside this pass. There is no new logic to test. A compile and a quick check that list images still load is enough.